The seller item preview fragment does not compile. Where it shows or hides views, the calls to ViewUtils.show and ViewUtils.hide are written as `ViewUtils.showbinding.shareSocialLayout` and similar. The parentheses around the view argument are missing. The same broken form appears in the quick edit item screen. These files need to build again, and the visibility rules must stay as they are. Today, draft and deleted items decide between the share layout and the seller buttons. Non-creator-flag users always see sharing. The sell controls can be hidden.

In the seller fragment's render path, each visibility toggle reads as a member access on names like `showbinding` and `hidebinding`. These are not real calls taking the binding views. The Kotlin compiler will reject references such as `ViewUtils.showbinding.shareSocialLayout`, `ViewUtils.hidebinding.sellerCtas`, `ViewUtils.hidebinding.sellNow` and `ViewUtils.hidebinding.sendAsGift`, so the module cannot build. The intent is clear from the surrounding logic. For any state other than DRAFT or DELETED, the share layout is shown. For a DRAFT or DELETED item, the share layout is hidden. The sellerCtas are shown only when canSell is true and the stored user id equals the creator id, with the sell-now and send-as-gift listeners wired up. Otherwise the sellerCtas are hidden. In the else branch for users without the is_creator flag, the share layout is always shown. When hideSellActionControls is set, the sell and gift buttons are hidden.

The fix is simply to restore the call syntax, ViewUtils.show(view) and ViewUtils.hide(view). I will not touch the branching, since it already encodes the intended rules. I will not replace the helpers with direct visibility assignments either, which would drift from how the rest of the codebase toggles views. QuickEditItemScreen has the same problem with `getTrimmedTextbinding.tietName` and `showbinding.rlImage`, so it needs the same correction. Other compile errors nearby, such as the NftPass view model's state typing, are being cleaned up alongside.

Tests are mostly a successful build. A UI test could then pin down the state matrix. A DRAFT or DELETED item that can be sold and is owned by the creator shows sellerCtas and hides sharing. A non-owner sees neither. A listed item shows the share layout. hideSellActionControls hides both sellNow and sendAsGift.